Tapping the home screen's circle ad moves the ad index on at once, so nothing changes visibly when the user comes back from the store. The next ad should show only when the home screen resumes. Also, closing the image picker without choosing a picture must not crash the home screen.

Today the imgAd click in ActivityHome opens the store link for the ad at StickerFiles.adLoadCount. It then increments adLoadCount and wraps it to 0 at the list size. The test pins that as an adLoadCount of 1 after the click. I want the index to belong to showAd alone, so it moves on when the screen resumes. The click handler should only open the store. Otherwise the count advances twice, once on the click and again in showAd. The test should drive a pause and resume after the click and check that the image becomes circle_quotes.png, which means testing the visible result and not the counter.

For request code 2, onActivityResult calls data.getData() without checking. A cancelled picker hands back null data, so it throws. I will guard on data != null. The test sends RESULT_CANCELED with null data and asserts that the activity is not finishing.